When the config server cannot be reached after the network comes back online, the global config comes back null, yet the unit config keeps its line items. The last good global config should stay in use. Also, a unit without a segment, whether parsed or empty, should give an empty merged segment.

Today, in the test where the network is switched back online and the server is then stopped, global() returns null, while unit() still reports two line items. So the failed fetch probably discards the cached global config but not the cached units. That leaves ad loading without its valid period and other global settings just when the network is flaky. I want the failure path to keep the previously loaded global config, as already happens in the earlier test after server.stop(). The reconnect path probably resets or reparses the global state somewhere, and that needs a look rather than a fallback in the getter. The test should assert a valid period of 3600_000 there instead of null.

The other gap is getMergedSegment() on a unit that has no segment. For the parsed banner_main unit and for AdUnitConfig.createEmpty(), it should return a segment whose channel is "" rather than null or a crash. Callers then need no null checks. The test should cover both the parsed unit and the empty one.